The full-screen video screen still depends on an unreadable base activity class, `j_2`, and on the old youtubeplayer library API. Its back handler calls an opaque `f.a()` instead of the normal back behaviour. This stops the screen from building and running alongside the other activities, which are now plain AndroidX `AppCompatActivity` subclasses and use the current player library. The screen should keep its behaviour. It plays the one fixed video from second 0 only when the device is online, shows the "Please Connect to Internet." toast otherwise, and sends both exits back to the main screen.

Today `AvatarifyFullVideoActivity` extends `j_2` from `d.b.c`. It is unclear what that class is, though it is presumably an AppCompat base. `onBackPressed` calls `f.a()`, which is equally unclear, then starts `AvatarifyMainActivity` and finishes. The player comes from the old `com.pierfrancescosoffritti.youtubeplayer` package. Setup is two-stage: `initialize` takes a `YouTubePlayerInitListener`. In `onInitSuccess`, if the network is up, it adds an `AbstractYouTubePlayerListener` whose `onReady` loads "foeNHbYjMs0" at 0. Otherwise it shows the toast. The new sibling activities (editor, save, album) extend `androidx.appcompat.app.AppCompatActivity`, so this screen should match.

I'll switch the base to `AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. The start-main-then-finish sequence stays as it is. For the player I'll move to `com.pierfrancescosoffritti.androidyoutubeplayer.core`, importing `YouTubePlayer`, `listeners.AbstractYouTubePlayerListener` and `views.YouTubePlayerView`. In that API, `initialize` takes the listener directly and `onReady(YouTubePlayer)` hands over the player, so the nested listener goes away. The network check and `loadVideo` both move into `onReady`. The alternative, keeping a separate init callback and attaching a listener inside it, doesn't fit the new API.

There is a subtle shift in timing. The connectivity check used to run at init success; now it runs at ready. In both versions loading still waits for ready, and there is still no retry if the device comes online later, so the player stays empty when offline. The layout's `YouTubePlayerView` tag probably needs updating to the new fully qualified class. The Gradle dependency also needs to move to the new artifact, and other users of the old package may need a look. Lifecycle registration for the new view is worth checking too. A test should pin down three things: online, the fixed ID loads at 0 on ready; offline, the toast appears and nothing loads; back, the main activity starts and this one finishes.